The popular-products fragment on the home "now" tab registers a touch listener on the parent ViewPager2's inner RecyclerView and never takes it off. When the fragment's view is destroyed and recreated, listeners pile up on the parent and keep references to the dead view. Each listener should last only as long as the fragment's view, so stale ones stop intercepting touches and leaking.

Right now `setupRecyclerTouchListener` walks up to the enclosing ViewPager2. It takes that pager's first RecyclerView child and calls `addOnItemTouchListener` with an anonymous object. Nothing keeps a handle to that object, so nothing can ever remove it. The parent RecyclerView lives longer than this fragment's view. Every time the view is destroyed and rebuilt, for example on paging away and back or on configuration change, another listener is stacked on the parent. The old ones stay alive, still run `onInterceptTouchEvent` against stale state from the dead view, and pin the fragment's old view hierarchy in memory.

I'll pull the anonymous object into a local so I can keep it in a field, along with the RecyclerView it was added to. Then I'll remove it in `onDestroyView` before calling super. I store the host itself instead of looking up the ViewPager2 again at teardown, because by then the view tree may be detached and the lookup could fail or find something else. If no ancestor RecyclerView was found, the host is null, and teardown simply does nothing. Both fields are cleared afterward so a recreated view starts clean. A test should check that after the view is created and destroyed several times, the parent RecyclerView ends up with no listener left from this fragment.